Undeploying a service can break other deployed services. If several registered services share the same deployment directory, undeploying one of them wipes the directory that the others still depend on. A service with no recorded file location can also make undeploy fail. Separately, war deployment leaves the archive file and its entry streams open, which leaks file handles and can keep the war locked.

Today `undeploy` removes the service from `_services` and, whenever the returned service is non-null, deletes everything under `getFileLocation()` and then the directory itself. Nothing checks whether another entry in `_services` points at the same directory, and a null location would throw when `listFiles()` is called on it. Since the removal happens first, I can scan the remaining values of `_services` and skip the file deletion when any of them shares an equal location. I'll put that scan in a small private helper and guard the null location in the same condition. Keeping the map removal unconditional is right: the named service should be unregistered either way, and only the files stay behind.

In war handling, each entry's input stream is drained into the output file, but only the output stream gets closed. I'll close `in` after the copy loop. The `warFile` is never closed, so I'll add a `finally` on the try that parses the web descriptor. It then closes on success and on the IOException and SAXException paths. Tests should check that undeploying one of two services that share a directory keeps the files, that undeploying the last one removes them, and that a null location does not throw.